The Robolectric test helpers that log a user in and then reset the device are unreliable. Login can open MainActivity more than once, once for each info reply that arrives late, so those stray starts can leak into the next role or test. Resetting only clears the stored password, so a previously chosen child or class survives. Tests need the device left genuinely logged out between roles and between tests.

Today `Session.main` logs in, takes the first activity Login started, and builds MainActivity from that intent straight away. Login probably starts MainActivity again for each info reply that comes back after the first. Those replies are still in flight when the helper returns, so later starts land after the test has moved on. I want to let them arrive first: sleep briefly and idle the main looper a fixed number of times, then drain every further started activity from the login's shadow and discard it. Only the first intent is used to build MainActivity. Polling until a condition holds would be neater, but there is nothing concrete to wait for, so a bounded idle loop followed by a drain is simpler.

`forgetLogin` only blanks the password in the database. The "userinfo" object in ShareUtil still keeps the password and `default_target_id`, so the next login may restore the old child or class. I am renaming the helper to `logOut` because it now copies a real logout. It loads that User, clears its password, resets `default_target_id` to 0, saves it back if it exists, and still clears the database password. StartTest has to call `logOut` both between roles and in a `@Before`. The role test should confirm that each role lands on its own five fragments and on the right school, class or child.